The inventory screen is out of step with the rest of the app. It still refers to the old locale utility location, the old country database helper and the old SOAP request sender with its endpoint enum. Its action bar setup is a row of calls with unclear one-letter names whose meaning nobody can read. The screen should build against the project's current helper, request and locale classes, and the action bar setup should say plainly what it does. Behaviour must stay the same: the custom title bar, the up arrow, the inventory load and the table refresh.

Today `InventoryActivity` imports `LocaleUtil` from the util package and keeps a `CountryDatabaseHelper`, which `clearInventoryTable` creates before calling `refreshDatabase` and catching `IOException`. `LoadInventoryTask` builds a `SoapRequestSender` from a `WebServiceEndpoint2` value and a `WebServiceName` value, then adds the "poscode" property. In `onCreate` the support action bar is set up with `b(16)`, `a(R.layout.generic_bar)`, `b(true)` and `a(true)`. Those names are unclear, and they do not say which display option each call switches on. The same kind of sweep is going through `ActivitiesActivity`, `QuestionActivity` and `PriceRegistrationProducts`, so this screen has to follow or it stops matching the renamed classes.

For the action bar I map the calls onto the standard `ActionBar` methods, in the same way `PriceRegistrationProducts` does. `b(16)` becomes `setDisplayOptions(16)` and `a(layout)` becomes `setCustomView`. The boolean `b(true)` becomes `setDisplayShowCustomEnabled` and the boolean `a(true)` becomes `setDisplayHomeAsUpEnabled`. I keep the literal 16 and do not switch to a named flag. That matches the sibling file and keeps the value exactly as it is. Swapping the two boolean calls would quietly lose either the custom title or the up arrow, so that pairing has to be exact.

The database change is a straight type rename to `DatabaseHelper`, in both the field and `clearInventoryTable`. The SOAP change is not just a rename. The value that was the second constructor argument, `WebServiceName`, moves to the first slot, and the second slot now takes a `SoapActionName` value for the same inventory key. I still need to check that the new request class really takes (service name, action) in that order. I also need to check that `WebServiceName.WEB_SERVICES_GET_USER_INVENTORY` now carries what the old endpoint enum carried. If it does not, the call will reach the wrong service. Any other users of the old sender, the old helper or the util-package `LocaleUtil` probably need the same update.

A test should confirm that the inventory screen shows the `generic_bar` layout with the inventory title and an up arrow. It should confirm that the load task sends "poscode" to the inventory service and action. It should also confirm that clearing the table still calls `refreshDatabase` without crashing when that call throws `IOException`.